Several activities pass raw magic numbers to Android APIs, most often 268468224 for intent flags, and some parameters and comments use meaningless names like v and i1. Readers cannot tell what these values mean without looking them up. The code should name them so their intent is clear.

In LandingActivity.start, when isFromSideMenu is true, the intent gets setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I can write it as the bitwise OR of the two Intent constants. Behaviour does not change because the value is identical, and it now reads as "new task, clear the stack". The onPageScrolled override still has the unclear parameter names v and i1. I rename them to positionOffset and positionOffsetPixels to match the ViewPager listener contract. The existing comment about position is unaffected.

The same literal appears in SplashActivity, SearchResultListActivity and PurchaseHistoryListActivity, including calls to ActivityUtils.startActivityWithFlags. I replace it there as well, and add an Intent import where one is missing. The splash's requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the comments that decoded those numbers are reworded to name the constants instead.

A test can check that the intent LandingActivity.start builds from the side menu carries both flags, and no flags when isFromSideMenu is false.